The refine-element deletion logic in CatalogFacetAssetFormHandler carries casts that do nothing: the result of getValue() is cast to Dictionary, and iterator results are cast to Object. They add noise and probably draw redundant-cast warnings. Remove them so this code is easier to read and builds cleanly, with no change in behaviour.

When the item is a category or catalog, the handler reads the form value, digs through REFINE_CONFIG_DICT to reach the modified refine elements, and compares them with the original list to queue deletions. Along the way it casts getValue() to Dictionary even though the target is already a Dictionary. Removing that cast only compiles if getValue() here already returns Dictionary or a subtype. That is probably true, but I need to confirm the declared return type in the superclass chain before relying on it. The two loops over the RepositoryFormList and the original List also cast i.next() and i2.next() to Object. Since the iterators are raw, next() already returns Object, so those casts do nothing at all.

I'm deliberately not going further, for example by adding generics to the raw Iterator and List uses or reworking the instanceof checks. That would widen the change past cleanup and risk changing behaviour. The null and instanceof guards stay as they are. Runtime behaviour does not change, so no new test is needed. A successful compile with the existing tests still passing is enough, along with a check that the deletion scan still queues original-minus-modified elements.